The app cannot ask the server for a user's avatar at full size. Today only the avatar address already on hand can be shown, so opening someone's picture, or your own, gives a small or stretched image. The server already answers this at /user/getUserBigIcon.gg. It takes the user's id, the wanted width and height, and whether the user is the signed-in one or someone else, and it returns the full-size address. The app needs a call to this endpoint so screens that open an avatar can load and show it sharply.

The network API class keeps each endpoint as a public static final path constant next to a static method, and each method hands off to post with a path, a request, a response class and a callback. Some methods build a Map through params, such as the home-page topic contents call just above where the new one goes. Others pass a typed request object, and the file imports many of those from the model.request package. Nothing here reaches the full-size avatar endpoint yet, so there is nothing for a caller to use.

The request has four fields: userId, width, height and isMe, where isMe is 1 for the signed-in user's own avatar and 2 for another user's. So I am using a small request class instead of a Map. Callers set named fields rather than string keys, and the call looks like the other typed requests in this class. The reply carries only a bigUrl string, so the response class extends BaseResponse and adds that one field, which lets callers check success the usual way. The method itself stays thin: a constant URL_USER_BIG_ICON beside the home-page topic contents path, and a getUserBigIcon that posts the request and parses GetUserBigIconResponse. I keep it thin so it adds no new way of doing things. I still need to check whether the request's long userId is what the server expects, since other calls here pass ids as strings. I also need to look at the avatar-viewing screens that should start using this call. They live outside this class.

A test should pin down three things. The call posts to /user/getUserBigIcon.gg. It sends userId, width, height and isMe with the values the caller set. A reply carrying bigUrl comes back to the callback as a GetUserBigIconResponse with that address intact. Both isMe values are worth covering, and so is a failed response where bigUrl is missing.